The quote submit validator is hard to read. Its local names say nothing: the quote bill is called `model`, the loaded inquiry bills `load`, and a one-element supplier list `supplierId2`. It also carries noise, such as casts to `BigDecimal` on values that are already `BigDecimal` and a doubled `toString()` on the error text. Please make the validator readable, in line with the other sourcing validators being cleaned up, without changing how submission is validated. Every existing rule and message must keep its current behaviour.

Right now `validate()` walks the data entities and takes each bill into a variable named `model`. When `supplier_id` is non-zero, it loads `sou_inquiry` records whose `billno` equals the bill's `inquiryno` into an array named `load`. If that array is non-empty, it wraps the single supplier id in a list named `supplierId2` and calls `validateQuoteInfo` with the first inquiry's primary key. It reports a failure only when `succed` is the string "false". After that it always runs `beforeSubmit`. The logic is fine. The names hide what it is doing: `model` is the quote bill, `load` is a set of inquiry bills, and `supplierId2` reads like a second id when it is really a list of ids.

Nothing is broken at runtime, so the fix is renaming plus removing dead syntax. I'll rename `model` to `quoteBill`, `load` to `inquiryBills` and `supplierId2` to `supplierIds`, and change every use in the loop, including the call to `beforeSubmit`. The sibling validators being cleaned up use names like `bidBill`, `supplierRows` and `permissionCache`. Names that describe what the bill is fit that pattern better than a generic `dataEntity` or `obj` would. I'm deliberately not restructuring anything else: no extracting a method for the inquiry lookup and no changing the "first match wins" rule. Either would be a behaviour question and doesn't belong in a readability pass.

The other noise sits in the line checks. `getBigDecimal` already returns `BigDecimal`, so the `(BigDecimal)` casts on `taxprice`, `exrate`, `price` and `taxrate` do nothing, and I'll drop them. `errorInfo.toString().toString()` calls `toString` on a `String`, so one call is enough. The `(String)` cast on `this.getOption().getVariables().get("mobopvartaxrate")` is the one that needs care. Dropping it only compiles if `getVariables()` returns a map typed with `String` values. I think it does, but I need to check the declaration before relying on that. If it returns `Map<String, Object>`, the cast has to stay.

The edge cases are all about keeping behaviour exactly as it is:
- A zero `supplier_id` still skips the inquiry check and goes straight to the line checks.
- An empty or null inquiry result still skips the check.
- Several matching inquiries still use only the first.
- Only the exact string "false" under `succed` blocks submission.
- A tax rate of zero is still flagged as well as a missing one.
- A price is still flagged when it is null or not greater than zero.
- A currency object with id 0 still counts as missing.
- A non-empty `mobopvartaxrate` still clears the warning content.

None of these conditions change. I just need to confirm that each rename reaches every reference, so nothing still points at a removed name.

Nothing outside this class should need to change. The local names don't escape the method, and `validateQuoteInfo` and `beforeSubmit` keep their signatures. The other validators get similar renames on their own terms. If any subclass overrides `beforeSubmit`, it receives the same object as before.

A test should pin down the behaviour and not the names:
- A quote with no supplier reaches only the line checks.
- A quote whose inquiry number matches nothing passes the inquiry stage.
- A "false" result from `validateQuoteInfo` produces an error.
- A line with a positive tax price and no currency is reported.
- A zero tax rate triggers the tax-rate message unless `mobopvartaxrate` is set, in which case the warning content comes back empty.

Running these before and after the cleanup should give identical outcomes.